The armor materials class spells out the fully qualified ArmorItem type name every time it builds the per-slot defense map. This makes the helper hard to read and inconsistent with the rest of the mod, which is being cleaned up the same way. The code should refer to the armor slot types by their short name. Behavior and defense values must stay exactly the same.

Right now buildDefenseMap in ModArmorMaterials writes net.minecraft.world.item.ArmorItem.Type in its return type, in the EnumMap declaration and constructor, and in each of the four put calls. The class already imports ArmorMaterial from the same package, so nothing stops a plain import. The long names bury what the method actually does, which is to map HELMET, CHESTPLATE, LEGGINGS and BOOTS to the four int parameters in that order. I'm doing the same pass in the items registry and the fusion recipe, so this file should follow the same style.

The fix is to import ArmorItem and use ArmorItem.Type throughout. I'd rather not import ArmorItem.Type directly. The qualified ArmorItem.Type reads clearly, and it matches how the item registry will refer to it. Nothing else in the method changes. The parameter order stays helmet, chestplate, leggings, boots. The existing comment about swapped int arguments still applies and stays. I should check that no other class named ArmorItem is imported here. Another one would clash with the new import.

This is a pure refactor, so compiling is the main test. A quick check that each material's defense for each slot type is unchanged would pin down that nothing got reordered.